Several activities and the ToolsTest rely on the bare number 102 as the request code for picking a save location with SelectDirSaveFileActivity. The number appears in many files, with comments warning that the values must match. One shared, named value should replace it, so the callers and the test cannot drift apart.

Today ImageToPdfActivity, EncryptActivity, ExtractImagesActivity, OverlayActivity and SplitActivity each either start SelectDirSaveFileActivity with the literal 102 or switch on 102 in onActivityResult. Some do both. Comments like "Request code 102 must match the save-location case" exist only because nothing ties the values together. ToolsTest's save helper also asserts that the request code equals 102. I'll add a SELECT_OUTPUT_FILE_RESULT_CODE constant to com.ellavik.util.Constants and use it everywhere. Classes that already implement Constants, such as ImageToPdfActivity and ExtractImagesActivity, can use it unqualified. The others import Constants and qualify the name. It has to be a compile-time constant so that it still works as a switch case label.

Comments that name "102" need new wording that describes the save-location request instead. The test should assert against the constant and not the literal, so it checks that the activity uses the shared code. While I'm in MergeActivity, I'll replace the magic 0 toast duration with Toast.LENGTH_SHORT.